Several Robolectric test classes each keep their own private copy of the same small UI helpers. The ads tests, the main activity tests and the logs screen tests each carry their own copy of one or more of them: choosing an item in the drawer's NavigationView, choosing an item in the options menu, and reading a TextView's text. The copies are identical, so any fix to how the tests drive the UI has to be made in each place, and they can drift apart. I want one shared way to do these steps across the test suite, with no change to test behaviour.

Right now the ads test has a private static drawer(MainActivity, int). It looks up the NavigationView by R.id.am_nav_view, calls performIdentifierAction on its menu, then Harness.idle(). The main activity test has the same method plus an option helper. That helper builds a RoboMenu, calls onCreateOptionsMenu, selects the item through onOptionsItemSelected, and idles. The logs fragment test has its own option and a text helper that reads a TextView's string. It also inlines the drawer call once for nav_logs. This is copy-and-paste duplication, and it grew because each test class needed the same gestures.

Harness is already the package-private place where tests share things like startMain, idle, post and screen. So I'll move drawer, option and text there as static methods, and the call sites become Harness.drawer, Harness.option and Harness.text. I could have made a base test class instead. But these tests already call Harness statically and don't share a superclass, so a static helper fits the existing style better. Inside Harness the bodies call idle() directly. Harness then needs imports for View, TextView, NavigationView and RoboMenu.

In this ads test the change means deleting the private drawer, dropping the now-unused NavigationView import, and sending the withdrawal-of-consent and nav_info calls to Harness.drawer. The logs test still imports NavigationView for its logsItem lookup, so that import stays there. It loses TextView and RoboMenu. The main activity test loses both NavigationView and RoboMenu imports. The behaviour is unchanged, because the moved bodies are identical, including the idle after each action. So no new test is needed. The check is that the existing ads, main activity and logs tests still compile and pass the same way, e.g. the GroupMapFragment assertion after the consent form and the load-screen log endings around the frequency cap. Other test files may have their own copies too. That still needs a look.